Every spot that starts a new stream in the player should go through the view model's single request-opening entry point instead of the old `play` method. That covers jumping to a timeshifted programme, advancing to the next episode and choosing an item from an overlay panel. Then starting playback behaves the same wherever it is triggered.

In `SuspendAction`, two branches hand a `PlaybackRequest` to `PlayerViewModel.play`. The first builds a timeshift copy with `PlaybackRequest.copy`, a title built from the part before " · " plus the programme title, the timeshift URL, `0L` and `179`. The second plays `uiState.nextEpisode` when it is non-null. The view model's entry point for opening a request is now the differently named method, so these calls have to move to it. Probably the old `play` name is being retired.

I keep every argument exactly as it is: the title composition, the null checks and the `Unit.INSTANCE` returns all stay. Only the method being invoked changes. `ActionRouter`'s panel-selection callback needs the same swap, and its overlay is still set to `PlayerPanel.None` after the call. Nearby, the caption size lookup moves from `SCALE_STEPS` to `getCaptionTextSizes()`.

A test should confirm that the timeshift and next-episode branches both reach the new entry point with the unchanged request. It should also confirm that a null `nextEpisode` or a null timeshift URL still triggers nothing.